The hypertree signer no longer lines up with the shared holder types it reads. It reaches for the key's parameter set, its two private seeds and the contents of its tree-hash stack entries under field names those types do not offer, so the signer cannot be built and SPHINCS+ signing is blocked. I want the signer to read the same values through the names the holder types actually use, with signing behaviour left unchanged. The two private seeds must not be swapped, because that would produce signatures that do not verify.

The signer's `sign` method casts `keyParams.params` to `SphincsParams` to get the engine factory. It seeds the engine from the public point's `owner`, and it feeds `privateScalar.seed` into `computeMessageSeed` together with `bRand` and the message to get the message randomness. It uses `privateScalar.secret` as the secret seed, both directly for the FORS work and as the cloned copy handed to `TextLayoutInput2`. In the tree-hash loop it keeps a stack of `ByteChunk` entries. It merges the top entry while that entry's `length` equals the running layer `count`, and it takes the node bytes from `.data`.

Those accesses use field names the holder types do not seem to provide. As I read them, the key holder probably exposes `parameters`, and the private scalar probably holds its two halves as `firstPart` and `secondPart`. `ByteChunk` probably keeps its layer height in `lengthBytes` and its bytes in `frame`. I still need to check each of these against the holder classes before relying on them.

The simplest fix is to point the signer at those names. I could add alias fields or getters with the old names to the holder types, but that keeps two names for each value on types that other code shares. It is cleaner for the signer to use what is already there.

The risky part is the mapping between the two seeds. `firstPart` replaces `secret` in both places where the secret seed is read. `secondPart` replaces `seed` only in the message-seed computation. Both are byte arrays of the same size, so the compiler cannot catch a swap. A swap would still produce output, just signatures that fail verification. The `ByteChunk` mapping matters as well: `lengthBytes` drives the merge condition against `count`, and `frame` supplies the left input to `combineNodes` and the final block root. Mixing these up would break the auth path in the same quiet way. All the control flow stays as it is, including the address offsets, the `nodeIndex` arithmetic and the loop condition.

A test should sign a fixed message with a fixed key and then verify the result end to end. It should rebuild the FORS public key with `TreeHelper.buildAuthPath` and walk each layer with `TextLayoutInput2.computeRoot`, and the final root must equal the public root. If known-answer vectors are available for this parameter set, comparing the signature bytes against them would catch a seed swap directly. A second test should deliberately swap the two seeds and check that verification fails, so the mapping stays covered.